The order draft detail view model no longer lines up with the models it builds. The create, save, delete and cost-estimate requests, the amount bottom (payment) cell and the payment method name have all been renamed, so the view model fails to build and cannot send drafts. I want the view model to fill every request with the same values it sends today, under the current field names. Saving, submitting, deleting and estimating a draft should work again, and no value should be dropped or mixed up along the way. The amount loading-state update also needs to be callable from outside this class, within the module.

Right now OrderDraftDetailVM builds its requests with the old field names. CreateOrderRequestData gets amountInfo, discountSumAmountExt and discountAmountExtName. It also gets a nested requestInfo holding hasStockReserved and expectedInventoryReleaseTime, and an otherRequestInfo holding platform and tagName. The save request uses the same flat names. DeleteOrderDraftRequestData takes orderSeq, and EstimateCostRequestData takes customId, discountSumAmountExt and productDetailInfoList. OrderDraftDetailAmountBottomData is built with isCodPay, and applyPaymentMethod reads methodName?.paymentNameI18N as a property.

The request and data models now use names that probably follow the server's payload. Pay channel info goes in payChannelInfo. On create the discount becomes discountAmount and discountName. The nested objects become draftOrderInfo, with stockReserved and stockReservedTime, and otherInfo, with orderFrom and tagNameList. Save takes discountAmountExt but keeps discountAmountExtName, so the two requests are not symmetric. I have to rename each call site on its own terms and not copy one block into the other. Delete now takes draftOrderSeqList. Estimate takes buyerId, discountAmountExt and productInfoList. The payment name is now read through getPaymentNameI18N(), the same way the payment dialog code reads it. The bottom cell's flag is now paid. That reads better anyway: the second call site already passes isPaid into it, so the old "COD" name never described what it held.

I could keep the old names alive with aliases or extra constructor parameters on the models. That would leave two names for every field, and it would hide which one reaches the wire. Since the models have already moved, I'd rather update the call sites and keep one vocabulary. Only the left-hand names change. Every value source stays as it is: amountManager.priceInfo()?.discountSumAmountExt and discountAmountExtName, the discountable flag from the amount data, productManager.buildRequestData(), addressManager.buildReceiverInfo() and buildPayBillInfo(), and the "web" literal. The stock reservation fields still come from productManager.saveTimeItem.saveTime, with the flag still being saveTime != null. Pay channel info still comes from amountBottomData?.toPayChannelInfo().

Some edge cases stay as they are. When there is no draftOrderSeq, delete still returns before building a request. When the seq exists, draftOrderSeqList still holds exactly one element. The payment name can still be null when the method has no localized name, and setPayChannel already accepts that. The remark and tags casts on remarkAndTags.primary and secondary are unchanged, so they fail just as they do today if the cells are out of place. On a new draft, paid stays false and canEdit stays true.

setAmountStatus has to become internal. Something else in the module probably needs to flip the amount cell into LOADING or back, and that caller still needs a look. Internal keeps it out of other modules while allowing that. I also need to check that nothing else still passes isCodPay or reads the old request names. The other OrderDraftDetailAmountBottomData call sites and the adapter that renders the bottom cell are the likely places.

A test should build each request from a view model with known manager state and check the serialized keys and values. The create request needs payChannelInfo, discountAmount and discountName, plus draftOrderInfo carrying stockReserved and stockReservedTime, and otherInfo carrying orderFrom "web" and tagNameList. The save request needs discountAmountExt next to discountAmountExtName. Delete needs draftOrderSeqList with one seq. Estimate needs buyerId and productInfoList. The test should also cover a null saveTime giving stockReserved false, and a loaded paid order setting paid on the bottom cell.